When the OSS endpoint is configured as a bare IP address, such as a local replacement backend used in tests, avatar and image uploads send requests that carry no bucket host. The server cannot tell which bucket is meant, so uploads fail. Uploads should address the bucket correctly even when the endpoint is an IP.

Today the client is built straight from endpoint() with no host override on the ClientConfiguration. For a normal OSS hostname the SDK builds the bucket's virtual host itself. Given an IP endpoint, it sends only the object key and has no Host of its own, so the bucket is lost. This matters now because the My tab flow tests run uploads against a local replacement server. The profile avatar goes through the picker and then OSS.

The code already configures the client, so I set ipWithHeader on the configuration rather than rewriting URLs or special-casing IPs myself. The value is BUCKET plus "." plus the endpoint's authority, read with Uri.parse so a port is kept. That matches the virtual host OSS uses on its own hosts. Non-IP endpoints ignore the setting, so production behaviour should not change. I compute endpoint() once and pass the same value to OSSClient. A test should check that an avatar upload to an IP endpoint lands in the right bucket.